When a button is moved with actionMove along a straight line (for example vertically, keeping x the same), the move never finishes. It keeps animating, and the completion callback never fires. Moves along one axis should end at the target and call back once, just like diagonal moves.

Right now, updatePositionAction adds moveP to x and y on each step and then checks whether both axes are strictly inside the window from the target minus |step| to the target plus |step|. When an axis does not move, its step is zero. The window then has zero width, and a strict check like x > dirp.x && x < dirp.x can never pass. So moveAction stays true and cbm.doCallBack() is never called. The fix is to make both bounds inclusive. A still axis already sits on its target, so it passes. A moving axis that lands exactly one step away or on the target also counts as done. moveAction is still cleared before the callback, so the callback runs only once.

The test should follow a diagonal move with a purely vertical move to y 0, keeping button.x as it is. It should run many updates, then check that the callback count reaches two (not more) and that y is within one step of 0.